The routine detail screen opens the "MyPref" preferences with a bare 0 as the mode argument in three places. A reader has to know that 0 means the private mode. The other screens are being cleaned up to replace magic numbers with named constants. This screen should get the same treatment so the intent is obvious, and its behaviour should stay exactly as it is.

ScrollingDetalleRutinaActivity calls getApplicationContext().getSharedPreferences("MyPref", 0) in three places. Two are inside the toggle listeners, which rewrite the times, reset the adapter and store the "TipoRut" boolean as true or false. The third is in setup, where the saved mode is read back to restore it. The literal 0 works, but it hides the meaning. It is the value of Context.MODE_PRIVATE, and the activity inherits that constant, so I can write MODE_PRIVATE directly without a qualifier or an import.

I am swapping the literal for the named constant rather than adding a helper that returns the preferences. That keeps the change purely cosmetic and in line with the parallel cleanup in the BMI screen, which swaps raw colour ints for Color.MAGENTA and Color.GRAY. The file name, the key and the commit() calls all stay the same. Because the constant's value is identical, nothing observable should change. A quick check that toggling the routine type still persists "TipoRut" and restores it on reopen, defaulting to timed, is all the testing needed. Other activities probably open "MyPref" the same way and may deserve a look.